The padding setup in TextLoadTask, where a text texture is first created, uses opaque local names (px, py, py2). A reader can't tell which value is horizontal, top or bottom padding. The names should say so, with no change in behaviour.

When owner.textTexture is null, TextLoadTask creates a TextTexture and computes three values with Camera.applyUnitScale. One comes from 1 and the other two come from 0. They are passed to setPadding in the order (px, py, px, py2). The px value fills both the first and third slots, which are probably left and right. That leaves py and py2 as probably top and bottom, but the names don't say that, and "py2" reads like a mistake. I'll rename them paddingX, paddingTop and paddingBottom. The argument order and values stay the same. The same kind of renaming is going on in other files, such as TouchHandler's loop variable and TextureLoader's rId.

I'm keeping the two zero-based values as separate locals instead of merging them. That keeps the top/bottom distinction visible if one of them changes later. The behaviour is identical, so no new test is needed. Existing text rendering should still come out the same, and I still need to check the parameter order of setPadding to confirm that the top and bottom labels are right.